The form screens for adding people, vehicles and similar listings are full of explicit casts on every findViewById call, such as casting to TextView, EditText, LinearLayout or RecyclerView. These casts are redundant and the IDE flags each one as a warning. That noise hides real warnings and makes the view-binding blocks harder to read. I want these screens to bind their views without redundant casts. Behaviour must stay exactly as it is: the same views, the same click listeners, and the same edit-mode visibility rule for the number row.

In initViews the activity looks up about two dozen views. Each lookup is wrapped in a cast to the field's declared type: TextView for the state, number, item name, address, work and the fb_* labels, RecyclerView for recycle, EditText for et_info and tv_phone, and LinearLayout for lin_number, bt_area, bt_work, lin_zjlx and lin_zjbh. Two of them, view_zjlx and view_zjbh, are even cast to plain View, which was never needed. After binding, the code sets click listeners on the submit, area and work buttons. It gives the RecyclerView a two-column GridLayoutManager and a SpacesItemDecoration. It shows mLinNumber only when the edit extra is non-empty.

The casts exist because findViewById used to return View. Today it is probably generic in the SDK the project builds against, so Java can infer the return type from the field being assigned. That is why the IDE marks every one of these casts as redundant. Before relying on inference I should confirm that the compile SDK really exposes the generic signature. If it does not, removing the casts breaks the build rather than behaviour.

Every lookup here assigns straight to a typed field, so inference has a clear target and I can simply drop the cast. One alternative would be to switch these screens to view binding or a binding library. That would touch layouts, build config and every field, which is far more than a warning cleanup calls for. Another would be to suppress the inspection. That hides the problem instead of removing it. Dropping the casts keeps the field declarations and the order of calls exactly as they are.

On edge cases, runtime behaviour does not change. If a layout element's real class ever disagreed with its field type, the old code would throw ClassCastException at the cast. The new code throws the same exception at the implicit cast the compiler inserts. Names that look mismatched, like mTvPhone being an EditText, stay correct because the field type drives inference, not the identifier. I must not drop a cast anywhere the result is used inline without an assignment target, such as chained into a method call. I only touch plain assignments.

The same pattern runs through the sibling activities. These include the car rental registration screen with its TextRatingView and XGridViewForScrollView fields, the driver recruitment detail screen with its RoundedImageView, and the complaint screen. They get the same treatment so the codebase stays consistent. No imports need to change for this activity, since the field declarations still use TextView, EditText, LinearLayout and RecyclerView.

There is no logic to unit test, so verification is a build plus a smoke run. The project should compile with the redundant-cast warnings gone. Opening this screen in both add mode and edit mode should show the number row only in edit mode. Tapping submit, area and work should still reach onClick, and the recycler should still lay out in two columns. A quick instrumentation check that the bound fields are non-null after initViews would pin this down.